Request handlers in the area SDK take their reply through a message type named `Message2`, an unclear name that looks like a stray duplicate. The event type should be `com.brirolor.areasdk.event.Message` and every request's `onMessage` should take it, so the listener API reads cleanly and consistently for SDK users.

Today `DoorLockOpenLinkageRequest.onMessage` takes a `Message2 message2`, checks `message2.type == 42`, and passes the `ReceivedData` payload's data to `dealData`. The same pattern recurs across the request classes, each with a type code: 22, 23, 37, 38, 40, 43, 6. The problem is the name. The event class should be `Message`. So I am switching the import to `com.brirolor.areasdk.event.Message` and renaming the parameter to `message` in every handler. I am not adding an alias or keeping both types, because that would leave two names for one concept.

Behaviour stays the same. Each handler keeps its type check and the same cast of `getPayload()` to `ReceivedData`. Shared codes like 6 and 23 still reach several requests, as the existing comments note. The `EventListener` interface, the base request classes and the dispatcher probably need the same rename, and those still need a look. A test should confirm that a type-42 message still reaches `dealData` and that other types are ignored.